The progress tracker's API is being renamed across the editor. This means the mute toggle and the word panel setup in the edit presenter no longer line up with it. Both have to keep working exactly as before: muting marks the cursor time, unmuting clears it, and the word panel opens as before.

In the mute handler, muting calls markStart on the progress tracker with the cursor time, and unmuting calls clearMark. Either way, layers 256L and 131072L are then invalidated. Elsewhere the tracker's vocabulary is moving to selected time points. The editor presenter's playback path already calls selectPointAt(targetUs), and the progress dialog is moving from initProgress to reloadTimePoints. So markStart maps onto selectPointAt(cursorTimeUs), and clearMark maps onto clearSelection2. The name with the odd suffix is unclear, so I should confirm it really is the plain clear-selection method and not some variant.

For the word clip path, wordPresenter.configure(isWordLocked(), type) becomes showWithKeyboard with the same arguments, and showPanel still runs only when the clip is selected. I'll check that showWithKeyboard doesn't also open the panel for unselected clips. A test should pin down two things. Toggling mute sets and then clears the tracker's selected point at the cursor time, with both layer invalidations firing. Opening a word clip passes the lock state and type through unchanged.